The product list screen carries a redundant cast and an import that exists only for that cast, which lint flags as noise. As part of a wider lint cleanup, this should go while tapping a product still opens its detail screen with the same entity.

In the list's onItemClick, I build an Intent to ProductDetailActivity with pageType 0 and the tapped item. The item is cast explicitly to Serializable before putExtra, and java.io.Serializable is imported only for that. The element type of list probably already implements Serializable, which makes the cast redundant. Dropping it leaves the import unused, so the import goes too. This matches the rest of the cleanup, such as the needless View cast in ItemAdapter and the String.valueOf in MineFragment.

The one risk is overload resolution. Without the cast, the compiler picks putExtra from the static type. If that type also implemented Parcelable, the call could become ambiguous or pick a different overload, and ProductDetailActivity reads "entity" in a way that still needs a look. So I need to confirm the entity's type before relying on this. A test should tap a list item and check that the detail screen gets the same entity and pageType 0.